In ExpandLayout, an expand or collapse can start while another one is still running, because the layout treats the animation as finished on its very first frame. A toggle should wait for the running animation to finish, so that heights do not jump or fight each other.

Today the update listener treats the animation as done whenever the integer height equals maxHeight or collapsedHeight. The existing comment already admits the flaw: the first frame carries the start value, and that is also an end value. So `animating` is cleared right away, the `if (animating) return;` guard stops protecting anything, and a second expand or collapse can start during the running one. Comparing heights cannot tell start from end, since both bounds are valid targets. I will use the animator's own progress instead: `animation.getAnimatedFraction() >= 1f` is true only on the final frame, whatever the heights are or whether the float-to-int cast lands exactly. Using `>=` rather than `==` covers any rounding at the end.

The inner check stays as it is. It still fires the listener's onEnd only when the reached height matches `expanded`, and on the final frame the value should be the target height. The comment above the guard needs rewording to match. A test should start an expand, request a collapse partway through, and check that the request is ignored. It should also check that `animating` stays set until the last frame and that onEnd fires once, at the end.